The loan delete adapter, like its sibling adapters, extends an opaque base class and overrides methods named b() and d() that take a raw Object. Nobody can tell what it does or which Room contract it fulfils. It should read as an ordinary typed Room deletion adapter for LoanEntity, so it can be maintained safely.

Today LoanDeleteAdapter extends h_2 and calls super(db, 0) with a u_2. It overrides b() to return "DELETE FROM `loans` WHERE `id` = ?" and d(f_2, Object) to bind value.id at index 1. The names say nothing, and the untyped Object parameter hides which entity the adapter serves. What it does is clearly Room's entity deletion adapter pattern. So I'll extend EntityDeletionOrUpdateAdapter<LoanEntity>, take a RoomDatabase, and override createQuery() and bind(SupportSQLiteStatement, LoanEntity). The typed parameter makes the entity explicit.

The constructor becomes a plain super(db). The extra 0 argument has no counterpart in the typed API, so that needs a check against how callers construct the adapter. The SQL and the single id binding stay exactly as they are. The cast inside bind is now redundant but harmless.

The other adapters need the same treatment: the loan update, product, business, pocket, shipper, druglab and weapon adapters. Any DAO code that still calls b() or d() needs a look as well. A test should delete a loan and check that only the row with the matching id disappears.